The wallet tests (and some sibling test classes) wait for background work in ad-hoc ways. One test spins on the wall clock for an extra half-second after the row count reaches 40. Another sleeps and idles the main looper in a fixed loop. Elsewhere the suite already has a shared way to wait until pending replies have been handled. These timing hacks make runs slower and flakier, and they hide what the test is waiting for. The no-body-reply tests also sit after the helper section instead of with the other tests. I want consistent, readable waiting and a tidy layout.

In the paging test, after scrolling to the bottom, the code waits until the adapter holds at least 40 items. It then computes a deadline 500 ms in the future and busy-waits on System.currentTimeMillis before asserting that the count is exactly 40. The point is to give any stray extra page request time to land, so a duplicate load would show up as more than 40. A wall-clock wait only guesses at "settled", though. It costs real time on every run, and on a slow machine it may still not cover the work in flight. The class already uses answered() in the no-body test to wait until outstanding replies are processed. That expresses the intent directly, so I'll call it here in place of the timed spin. The assertion of exactly 40 stays as it is.

The same pattern shows up in OrganizationsTest, where a loop of 20 rounds sleeps 50 ms and idles the main looper before asserting that the pager has no adapter. Switching it to answered() keeps the suite consistent. I'm relying on answered() draining both the network replies and the main looper. I should confirm that in the shared base before trusting the assertions that follow, especially the ones about the latest dialog staying the same.

Separately, aReplyWithoutBodyLeavesTheTransactionsAndCardsEmpty currently sits after the private helpers at the end of the class. I'll move it, unchanged, up with the other tests before the helpers comment. I'll do the same for aReplyWithoutBodyLeavesTheInterestsEmpty in LearnerAccessTest. No behaviour changes there. The tests still pin down that a 204 with no body leaves the earning and card recyclers, and the interest recycler, empty, and that the server is stopped in finally.